When someone posts a comment reply, the comment text is carried in the `targetOpenId` field of `CommentSubmitParams`, and the reply target's open id is carried in `content`. The request still comes out right, but anyone reading the code is misled. Each field should hold what its name says, everywhere comments are submitted.

Right now the demand screen's reply path puts `commentEdit`'s text into `params.targetOpenId` and puts `toUserOpenId` (or "") into `params.content`. Course and news detail do the same swap. `CourseService.addDiscuss` reverses it: it sends `content` from `targetOpenId` and sends `toUserOpenId` from `content`. `CourseResultHandler.addDiscuss` caches `commentContent` from `targetOpenId`. So the wire format is correct only because every writer and every reader is wrong in the same way. That is fragile, since fixing any one site on its own breaks the request.

I could rename the fields instead. But their names already describe the intent, so I'll keep the names and fix every site together: the three fragments, the service mapping and the handler's cache. The `targetName` handling stays as it is, including the first-character substring and the empty fallback. A test should check that the outgoing request puts the typed text under "content" and adds "toUserOpenId" only when `targetName` is non-empty.